The debug server prefix constant in UrlBean is misspelled as DEBUG_PREIX. Rename it to the correct spelling so it sits cleanly next to PRO_PREFIX and WEB_PREFIX. The URLs the app builds must stay exactly the same.

UrlBean declares a private static debug flag, set to false, and two host constants. getPrefix picks DEBUG_PREIX when debug is true and PRO_PREFIX otherwise. The typo has no effect on behaviour, but it is the only one of the prefix constants spelled wrongly. That makes it easy to miss when someone searches for "PREFIX". I am already fixing similar misspellings elsewhere in the same sweep, such as STR_WIDHT in ResolutionBean.

The constant is private, so renaming it to DEBUG_PREFIX only touches its declaration and the one use inside getPrefix. No other class can reference it. Its value stays the same, and so does the branch on debug. I am not changing the debug toggle or either host value. Because debug is false, getPrefix keeps returning PRO_PREFIX. A check only needs to confirm that the class compiles and that getPrefix still returns the production prefix, so every URL built on it is unchanged.